The sign-in screens each get their own view model. Values one screen saves, such as the email a code was sent to, reach the OTP screen only through a process-wide static map. That map is fragile and outlives the flow. The screens in the auth flow should share a single view model scoped to that flow, so saved values pass between them naturally.

Right now OtpFragment gets its OtpViewModel, an alias for AuthViewModel, through viewModels(), so it is scoped to the fragment alone. AuthViewModel works around that with a companion HashMap it writes on every save and reads whenever the fragment's own SavedStateHandle lacks a key. That static state is shared by every instance. It lives as long as the process and is not restored after process death. The fix is to scope the view model to the auth_navigation graph with navGraphViewModels, passing defaultViewModelProviderFactory so the injected factory still supplies the repository and SavedStateHandle.

Once AuthViewModel drops the map and reads only from savedStateHandle, every other sign-in and sign-up fragment in that graph probably needs the same switch. Otherwise it gets a separate instance and reads empty strings. I still need to check those fragments.

A test should pin down two things. A value saved on an earlier screen in the graph must be readable in OtpFragment. The values should be gone once the graph is popped.